On the driver's recent jobs screen, the day headers and job finish times come out in whatever format the device's locale and 12/24-hour setting produce. They can show month names, AM/PM, or a different order of day and month. Other order screens use fixed numeric formats. The recent jobs screen should show headers as day.month.year digits and times in 24-hour hours:minutes on every device, so it matches the rest of the app.

Right now bindHeader builds the header text with DateUtils.formatDateTime, using FORMAT_UTC, FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR on day * DAY_IN_MILLIS. The item binder formats order.finishedAt the same way with FORMAT_SHOW_TIME. Both depend on the activity's locale and the system 12/24-hour setting, so the output differs from device to device. The Orders helper already has a format(pattern, millis, TimeZone) method that builds a SimpleDateFormat with a fixed LOCALE and the given zone. It is only package-visible, so I'll make it public and call it here with "dd.MM.yyyy" and "HH:mm". That is better than adding more DateUtils flags, because flags can't force a numeric, locale-independent pattern.

The time zones need care. The header value is a day index, so it must stay in UTC or the date could move by one around midnight in zones away from UTC. The finish time was shown in local time before, so it stays on TimeZone.getDefault(). The "today" check still compares against day(System.currentTimeMillis()), and I'm not changing it. After this, the DateUtils format imports and formatDateTime are unused. Probably the activity reference is still used elsewhere, for example in openRecentOrder, so I'll check before removing anything. A test should fix a known day index and confirm the header string is exact whatever the default time zone. It should also confirm a finish time formats as 24-hour HH:mm under a set default zone.